When the flow circle main screen fails to load its data, the error is only printed to the log and the user sees nothing: the page stays open with no feedback. Any failure to load should show a short message so users know loading did not work.

Right now the result handler in FlowCircleMainActivity dismisses all dialogs and then reads the async task result inside a try block. It casts the map, pulls rspInfo and reads its rspCode. A missing rspInfo or rspBean, a bad cast, or an exception thrown by asyncTask.get() all land in a catch of Throwable. That catch only calls printStackTrace, so the user is left on a silent, empty page.

The smallest fix that covers every failure path is to call showToast with a fixed message, "无法加载信息", inside that catch, right after the stack trace. I keep one generic message rather than adding per-case null checks and separate texts, because the catch already gathers all these failures in one place. The existing comment needs updating to say failures are now reported. A test should force asyncTask.get() to throw, or return a map with no rspInfo, and check that the toast appears once and the dialogs are still dismissed.